The `addTab` parameter in `MainActivity` is called `mActivity`. That name looks like a member field under the project's `m` prefix convention, yet it holds a Class, not an Activity. Other listeners across the app still use generic names like `arg0`, `param1` and `p`. Rename these so the code reads honestly, with no change in behavior.

In `MainActivity.addTab`, the second parameter is a raw `Class` that gets passed to `tabIntent.setClass(this, ...)` to build each tab's content intent. Calling it `mActivity` misleads twice over. The `m` prefix suggests a field rather than a local, and "Activity" suggests an instance rather than the class to launch. I'll rename it to `activityClass` and update its single use in `setClass`. The `@SuppressWarnings("rawtypes")` stays, because the type itself stays raw. Tightening it to a bounded generic would be a separate change that callers might notice.

The same cleanup applies elsewhere. I'll give anonymous listener parameters their meaning: `parent`, `view`, `position` and `id` for the AdapterView callbacks, `v` for `onClick`, `keyword` for the search callbacks, and `selected` for the building-click listeners. In `ListViewDialogAdapter`, the constructor argument becomes `onClickDeleteListener` so it no longer looks like a field. Every rename is local to its method, so overriding signatures and behavior don't change. The build compiling is the real check.